On the second step of digital onboarding, email validation goes through a secondary presenter method, validateEmail2, rather than the main validation path. Both the on-submit check and the re-validation when returning to the screen should use the standard email validation, so onboarding behaves consistently and the duplicate path can go away.

In DigitalOnboardingStep2Activity the email is validated in two places. One is the input handler: when inputEmail is non-empty and passes AppUtils.isValidEmail, it hides the keyboard and calls emailPresenter.validateEmail2, and when a non-empty email fails that check it shows the invalid-email dialog and clears the field. The other is a later block: when the field's text length is greater than zero it calls validateEmail2 again, and otherwise it styles continueButton as disabled. Both calls go through the "2" variant instead of the presenter's regular validateEmail, which probably leaves two server-side validation flows to keep in sync.

I'll point both call sites at validateEmail with the same argument. The local empty-field and format checks stay as they are. Other files also need a look: the presenter must expose validateEmail with matching behaviour and callbacks, and validateEmail2 can probably be removed once nothing else calls it. A test should confirm that a valid email triggers validateEmail, and that an empty field leaves the button disabled without calling the presenter.